The order-submission screen for the product-list shopping cart has collected dead and redundant code: a parameter array that is built and never used, a value read from the email field and thrown away, a response variable declared as a generic object and then cast, and needless string conversions around values that are already strings. This makes the request-building and response-handling paths harder to read and review. I want these paths tidied up with the request bodies and reply handling behaving exactly as they do now. The same kind of tidy-up belongs in the cart and submit-order list adapters.

The fragment builds two request bodies, one that fetches the product list for the cart and one that saves the order, and it has a single callback that handles both replies. Both body-building paths carry leftovers. In the product-list request, a one-element `parameters` array is filled with a formatted `productIds=...` string, but the request is actually driven by `bodyMap`, which already holds `productIds`. The array has no effect. Both bodies also put `payType` through a string concatenation with "", and the save request wraps `df.format(totalMoney)` in `String.valueOf`, even though `DecimalFormat.format` already returns a String.

The two click handlers that validate the order form each call `emailEdit.getText().toString()` as a bare statement and discard the result. The comment in the first handler says the email may be empty, and the checks that follow look only at name, phone and address, so nothing reads that discarded value. I'll drop both calls. Whatever reads the email for the request keeps its own read.

In the reply callback, an `Object object = null` sits at method scope. It is used only in the save-order branch, where it receives `AppsUtils.subStringToJSONObject(data)`, gets null-checked and is then cast to `JSONObject`. I'll declare a `JSONObject` right there from that call and null-check it directly, which assumes the helper's declared return type is `JSONObject`. The compiler will confirm that. In the product-list loop, `JSONObject obj = null;` followed by an assignment collapses into a single initialisation. The order-confirmation path also wraps `df.format(orderTotal)` in `String.valueOf`, and I'll drop that wrapper too.

I'm doing these as straight simplifications. The code also suggests something bigger, such as pulling the two `bodyMap` builders into one helper or unifying the response parsing, but that would mix behavioural risk into a cleanup and make it harder to review. Each edit here should be checkable on its own as keeping the same behaviour. The matching edits in the adapters are the same in kind: dropping `toString()` on values that are already strings, a discarded `bitmapCache.get(str)` or `imageCache.get(imgUrl)` call, an unused `cachedImage` local, a redundant cast on `iter.next()`, and a null guard that only copied the image URL.

The one edit that needs care is `payType`. Passing it straight into the map only compiles if it is already a String, and for a String the only difference from `payType + ""` is when it is null. The old form stores the text "null", while the new one stores a real null in the map, and how `HttpRequest` encodes a null value may differ from before. I still need to check where `payType` is set and whether either submission path can run before it has a value. If it can, that needs handling separately rather than being hidden here. `productIds` and the other fields keep their current values.

A test should pin down the save-order body: `totalMoney` must still be formatted with two decimals (28.0 becomes "28.00"), and `payType`, `productIds`, `size`, `color` and `productNames` must hold the same strings as before. For the reply side, a save reply without `status` should still reach the message dialog through the `JSONException`, and an unparseable reply should still be skipped by the null check. The arguments passed to the online-order fragment should carry the same "price" string. Beyond that, a clean compile and a pass through the cart and submit screens should show the images and unit labels unchanged.